The daily paper has four problems. If the check for today's earlier attempts fails, the app treats the user as on a first attempt and loads the paper anyway. A retry overwrites the first attempt's leaderboard score. After a paper is submitted, leaving it through one of the result's buttons can count as a tab switch and submit it again. The question text cleanup strips real maths symbols, so "x^2", "50%" and "|x|" get mangled. The attempt check should wait for a tap to try again, retries should only count the attempt, a submitted paper should stay submitted, and questions should read correctly.

Right now the catch around the attempt lookup in `checkAttemptStatus` sets `isFirstAttempt = true` and calls `loadPaper()`. A network blip therefore makes a retry look like a first attempt, and a first attempt writes the leaderboard entry. The same swallow-and-load shape is in `runAttemptStatusCheck` in the helper file. In both places I want the loading screen to say it couldn't check today's attempts and to tap to retry. A click listener on `loadingContainer` clears itself and runs the check again, so nothing loads until a check succeeds. The helper is an extension function, so `loadingContainer` and `loadingText` have to become internal. There it needs a `lifecycleScope.launch` and an early return so `loadPaper()` runs only after a good check.

The submission code uses `resultsRef.set(...)` without merge on every attempt, so a retry replaces the first attempt's score. I'd rather not rework the document shape. For a retry I only call `update` with the new `attempts` count and await it, and the full `set` stays for a first attempt. `newAttempts` is already computed from the existing document. A retry implies that document exists, so `update` shouldn't fail for a missing document, but that ordering is worth keeping in mind.

For the repeat submission, the tab-switch counting is probably done on pause while `antiCheatEnabled` is true. A result button such as "Ask IIT Baba" starts another activity, which pauses this one and can count as another switch. Setting `antiCheatEnabled = false` once the submit passes its empty-paper guard stops that without touching the pause logic. The test should submit by the third tab switch, press the neutral button, pause the controller and assert `ProgressManager.getTotalTests` is still 1.

The noise regex `[%#_^|]+\d*[%#_^|]*` eats percent signs, carets, pipes and the digits after them. That turns "x^2 = 49, what is 50% of |x|?" into nonsense. Narrowing it to `[#_]+` keeps the real symbols. The following `replace("#", "")` and `replace("_", "")` calls are then redundant but harmless. A test should store a question with that text and assert it shows unchanged as "Q1." in `questionText`.